Null checks and equality comparisons in SubscriptionState and several other classes go through a project-local RuntimeChecks helper instead of Kotlin's standard intrinsics. They should use the standard runtime's checks so the code uses the same assertions as the rest of the Kotlin runtime.

In SubscriptionState, the case-1 branch asserts that proExpiresAtMillis and masterExpiresAtMillis are non-null through RuntimeChecks.checkNotNull. It then unboxes both and drops the pro plan when the two expiries are within ONE_DAY_MILLIS of each other. AnrDetector, CallbackAdapter10 and AppSessionManager route checkNotNull, checkNotNullParameter and areEqual through the same helper. I am pointing these calls at kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes, so each call site only needs the receiver changed and the import added. RuntimeChecks still has members, such as isThreadBlocked in AnrDetector, that have no Intrinsics counterpart, so I am not deleting the class. I am only retargeting the calls that Intrinsics covers.

The behaviour should stay the same: a null expiry still throws before the unboxing, and the one-day comparison is untouched. One thing still needs a look. I need to confirm that RuntimeChecks.checkNotNull throws the same exception type as Intrinsics, so callers or tests that expect a particular exception don't change. A test should pin down both outcomes of the case-1 branch for expiries within and beyond a day apart. It should also cover the exception raised when either value is null.